The row item for bill payment results names its fields title and description, but sibling row items in the app use label and value. The result rows should read from label/value so all row models share one vocabulary. Each row must still show the same text in the same place.

Right now BillTransactionResultAdapter's onBindViewHolder puts item.title into titleText and item.description into descriptionText. The two fields are really a label and its value. Other adapters are moving to the same pair: ValreVikAdapter's title/amount and BillDetailAdapter's label/detail are becoming label/value. So BillTransactionResultItem's fields are being renamed, and this adapter has to read item.label and item.value. I'm leaving the binding's view names, titleText and descriptionText, alone. Those belong to the layout binding, and renaming them would spread into XML for no gain. I'll also change the class comment from "Title/description" to "Label/value" so it matches.

There is no behavior change. The label still fills titleText and the value still fills descriptionText, with no swap. The main thing to check is that every other place that builds BillTransactionResultItem, probably wherever the result list is put together, now sets label and value. Otherwise that code won't compile, or rows will come out empty. A binding test should build an item with distinct label and value strings and assert that each one lands in the right TextView.